The album picker screen no longer builds against the reworked shared list-fragment base class and its view model. The base class now exposes the binding, the adapter and the list data under different names and in a different form. The album fragment still uses the old accessors, so it fails to compile, and that blocks every screen that depends on the module. The album picker should build and behave as before. That means one selectable photo at most, header back and confirm actions, the banner showing or hiding with the ad result, and the confirm step opening the cutout screen.

Right now the album fragment reaches its layout through `mViewBinding`. It hands its adapter to the base class by overriding a `getListAdapter()` function, and it keeps the adapter itself in a private `adapter` field. When a photo is clicked, it walks `viewModel.getItems()` to clear the old selection. When the user confirms a photo, it opens the cutout screen through `CutoutImageFragment.launch`. The shared list base class and its view model have probably been reshaped. Sibling fragments such as the backdrop list now declare `override val adapter`, drop their `getAdapter()` override and call `viewModel.refresh()`. So none of these old accessors line up any more, and this file is one of the places that has to follow.

The fix is mostly mechanical. I rename the binding accessor to `mBinding` everywhere: the header listeners, the banner frame and its three visibility callbacks, and the `lifecycleOwner`, `page` and `viewModel` assignments in `onActivityCreated`. The adapter becomes `override val adapter`, so the base class owns the contract rather than each fragment inventing its own field. `listAdapter` becomes an overridden property with a getter that returns `adapter`, not a function. The cutout screen's entry point is now called `start`, with the same fragment-and-bundle arguments.

The selection handler needs more than a rename. The view model no longer offers a plain item list, only the list LiveData. I could keep a local helper that mimics `getItems()`. But reading `getListLiveData().value.orEmpty()` directly is clearer and keeps the same semantics. It covers the case where the list has not loaded yet and the value is still null: the loop simply does nothing instead of crashing. The rest of the logic stays as it is. Clicking the selected item clears it and `selectedAlbum`, clicking another moves the selection, and `listAdapter.notifyDataSetChanged()` redraws the whole grid because two cells can change.

One point needs a look. `adapter` is now an overriding property that is initialised in the subclass body. If the base class reads `adapter` or `listAdapter` during its own construction, it would see an uninitialised value. Because `listAdapter` is a getter, it defers the read to call time. Still, I should check that the base class only touches these after view creation, as the sibling fragments probably assume.

Nothing else in the file should change. `getLoadMoreType()` still returns `LoadMoreType.NONE`, the view model is still built with `parametersOf(arguments)`, and `viewModel.refresh()` is still what starts loading. The banner placement id, its 102dp height and the visibility rules stay as they are. Other users of `CutoutImageFragment.launch` and of the old binding name elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the selection rule: after any sequence of clicks on photo items, at most one item has `isSelected` true, and it matches `selectedAlbum`. It should also check that clicking before the list loads is harmless. On the UI side, the confirm action with a selected photo should pass `intent_photo_path` to the cutout screen and finish the activity. The ad frame should end up visible after load or show, and gone after a failure.